The spinner pager's previous and next buttons only refresh when the view model's counter changes. If the known total (the view model's `counterB`) changes on its own, the binding never re-evaluates, so the buttons can show a stale enabled or disabled state. The screen should update whenever either the counter or the total changes, so navigation always matches the real number of positions.

Right now the binding registers a LiveData observer for `viewModel.counter` only, in slot 0. When that observer fires, `onFieldChange` sets dirty bit 0x1, and the next rebind recomputes `r` and the button state. The comment there says prevButton stays enabled while the position is below the known total, so the enabled state depends on the total, which is probably read from `counterB` in that branch. Because nothing watches `counterB`, a change to it alone leaves the dirty flags untouched and the buttons stale.

I'll register `counterB` as a second observed LiveData in slot 1, next to the counter. When it fires, it sets the same 0x1 bit, so the existing 0x7 branch recomputes everything with no new dirty bit. That means the base class has to be built with two local field observers instead of one. In the new `onFieldChange` case, only field id 0 marks the binding dirty, as the counter case does. When viewModel is null, both registrations get null, which should drop any old observers. A test should change only `counterB` and check that the button enabled states update after bindings run. A second test should check that counter changes still work as before.